The meeting settings screen no longer builds against the current shared classes. The permission callback is now an interface rather than a class. The view model exposes the OSS path as a property. The record bean's constructor names its item-type parameter differently. The language model's enabled flag has a new name. The screen's permission prompt, upload URL, record creation and language dialog should work as before, against the current APIs, so the module compiles again.

This screen still uses the old shapes of several shared types. It builds the permission callback as an anonymous subclass with a constructor call. It reads the OSS path through getAiOssPath(). It passes type = 0 to the MeetRecordBean constructor. In the language loop it sets language.enable, although it already sets language.isCheck. Those types have probably been reworked into Kotlin-style APIs. PermissionsManager.Callback is now an interface, so the object expression must drop the parentheses. aiOssPath is a property. The bean's named argument is itemType. The language's enabled flag is isEnable. Other screens are being moved the same way: the photo screen moves to isCheck/isEnable, and the record screen uses meetTheme, langBefore and languageListLiveData. So I follow those names and add no compatibility shims.

Behaviour should not change. The file URL is still the bucket prefix plus aiOssPath plus tempFileName. The record still gets a generated id, 1, item type 0 and translateStatus 2. The dialog still checks the language on the side being edited and disables the one picked on the other side. I still need to check any other call sites of these types that this pass misses. A test should confirm the upload URL string, that itemType stays 0, and that the isEnable/isCheck flags follow mSelectLan for both sides.